The project does not compile. Several classes refer to types that exist in no file of the build. In this file, AdResultCallback imports and casts to InsetsConsumingModifierNode, which comes with Compose 1.8 and is not available here. I want the build to compile now. Paths that depend on missing types should fail loudly and clearly when called. They must not be silently dropped or guessed at.

AdResultCallback switches on mode. For any mode that is not handled earlier, the else branch casts both inner and p1 to InsetsConsumingModifierNode. It reads outer.c, and if node.b differs, it assigns node.b and calls node.M1(). It then returns SkipSubtreeAndContinueTraversal, so the node's children are not visited. That type is part of Compose 1.8, and the build does not include it, so the import and the casts alone stop compilation. I could guess the shape of an equivalent node or write my own, but I don't know its real semantics. I would rather keep the logic as commented-out text where it stands in the else branch, so it can be restored once Compose 1.8 is in. The else branch then throws an UnsupportedOperationException whose message names the missing type.

The earlier branches in the when stay as they are. The other imports, such as TraverseDescendantsAction, are still in the file. Other classes get the same treatment, each naming its own missing dependency in the message. Where a real library equivalent exists, such as SnapshotStateKt.mutableStateOf or IntOffset, those get used instead. A test should check that the earlier modes still return their existing results, and that the fallback mode throws with that message.